Formats can be lost when a book's tables hold more entries than the built-in defaults. Resetting defaults or creating a number format at a low index seems to cut the cell-format, font or value-format tables back to a fixed length. Cells that point to later entries then lose their formatting. Filling in defaults or creating one format must only add entries and never drop existing ones.

Right now, `BookImpl` sizes its tables with `setSize(n, true)` in four places. The defaults routine does it with 5 for `fonts`, with the locale's value-format count for `valueFormats`, and with 21 for `cellFormats`. The value-format getter also calls it with `paramInt1 + 1` when the slot at that index is null. The comments say only empty slots are filled, so the intent is to keep whatever is already there. `setSize` probably sets the length exactly, though I still need to check how it treats a larger table. If it does, a book with more than 21 cell formats, or a null gap below the last value format, is truncated.

This gets worse now that the sheet record reader writes XF records straight into `book.cellFormats` instead of a private `XfTable`. Loaded formats and the defaults now share one table. A later default pass must not shrink that table.

The fix is to call the grow-only `ensure(n, true)` at all four sites. I keep the same second argument and leave the fill-only-null loops unchanged. I considered guarding each call with a size check, but that would repeat the same logic four times. Other callers of `setSize` on these arrays probably need the same look. A test should load or build a book with more than 21 cell formats and run the defaults. It should also create a value format at a null index below existing ones. Both cases should keep every later entry.